Piper speech has three problems. The end of each utterance gets clipped. When two speak requests arrive together, they can end up playing on top of each other. Loading a new voice while the old one's playback thread is still busy can leave the old model loaded and never released. I want each utterance to play out in full, overlapping requests to stop the earlier playback cleanly, and no model left unreleased.

When a normal utterance ends, the playback thread calls track.stop() right after the last write and then releases the track. I expected stop() to let the queued tail finish, but the audible cut suggests release comes too soon. So I'll wait before stopping. I'll poll getPlaybackHeadPosition() until it reaches the number of frames written, which is offset. The wait is capped at a deadline of 100 ms plus one buffer's length of audio, computed from getBufferSizeInFrames() and sampleRate, so a stalled head can't hang the thread. isStopping breaks the wait early, and the stop-request path still pauses and flushes. speak() is unsynchronized, so two callers can race to check engine state and start threads. Making it synchronized makes the second caller stop the first. I chose that over a queue because it matches the flush-on-new-request semantics the Android fallback uses.

There is also the load path. shutdown() apparently keeps engine set while a playback thread is still busy. Loading over it would orphan that model. So if engine is still non-null after shutdown(), I'll return false and let the next request retry. That is simpler than blocking until the thread exits. Tests should check that two quick requests each get onDone, and that a tail-end utterance isn't truncated.